OwnOnlineConfigAgent and CryptoUtils now live in new packages: com.solsator.fitzero.data.api and com.solsator.fitzero.util. Several files still import them from their old locations under common.config and common.util.biz. Those imports must point at the new packages so the project compiles again.

This file imports OwnOnlineConfigAgent from com.solsator.fitzero.common.config and CryptoUtils from com.solsator.fitzero.common.util.biz. Since the classes are moving to data.api and util, those old imports no longer resolve. I only need to change the two import lines. The class names stay the same, so the call sites in the file body stay as they are. Neighbouring imports such as LoggedInUser, JumpUtils and the rx helpers keep their current packages.

I could add thin forwarding classes at the old locations, but that keeps two copies of each name around. Updating every importer directly is cleaner. Besides this file, the other users of OwnOnlineConfigAgent and CryptoUtils need the same edit. One of them also imports FileUtils, which is moving from common.util.api to common.util. To confirm, I'd search for any remaining references to the old packages. There is no behaviour to test here; a clean compile is the check.